In the visitor day-statistics screen, the array of two-hour time-slot labels and the helper that turns a time span code into one of those labels have misleading names. The array is named as if it held Y-axis labels, and the helper's name is misspelled and says the same. Both really give the slot label for each bar. The code that builds the bar chart is hard to follow as a result. The names should say what these things are, and behaviour must stay exactly the same.

Right now `mYLabels` holds seven two-hour strings, from "8:00-10:00" to "20:00-22:00". `getYLabe(int time_span)` picks one of them by taking `time_span/100`, subtracting a base of 28 (or 208 when the code is above 10000), and halving with integer division. `buildBarDataset` uses the result as the label for each line it reads from `mLines`. None of this has to do with the Y axis. It is a time-slot label, and "Labe" is a typo. So I am renaming the array to `mSlotLabels` and the method to `getSlotLabel`, and updating the comment that describes the index arithmetic. I keep the arithmetic itself exactly as it is. The comment already says that a code such as 4200 yields index 7 and throws ArrayIndexOutOfBoundsException. A comment in `buildBarDataset` also says a missing "time_span" makes `getInteger` return null. Both are worth fixing, but they are separate behaviour changes and I leave them out of a pure rename.

Both names are private to this class, so the call site in `buildBarDataset` is the only other place I expect to update. I will still search the project for any stray reference, since it is cheap to check. A test around the rename should hold the mapping steady. 2800 and 20800 should both give "8:00-10:00", 3000 should give "10:00-12:00", and the largest valid codes should give "20:00-22:00". That way a later cleanup of the out-of-range case starts from known behaviour.